Several static helpers across the codebase still name their first parameter `$this` or `$this$methodName`. These names are hard to read, look odd in stack traces and IDE hints, and clash with conventions. Give them plain names that say what the argument is, with no change in behaviour.

In FreeCouponOfHuFenDialog, the static accessors `access$getOnCloseListener$p` and `access$setOnCloseListener$p` take the dialog as a parameter called `$this`. They only read or write `onCloseListener` on that instance. The dollar-prefixed name suggests a receiver, but it is just an ordinary argument. I'll rename it to `dialog`, matching the `fragment`, `activity`, `manager` and `section` names used in the sibling helpers being cleaned up. I'll keep the method names as they are, because callers elsewhere probably reach them by those exact names, and renaming them would need a project-wide search.

A parameter rename is purely local, so the signature types, return values and assignment stay the same. In other helpers, strings passed to `checkNotNullParameter` still mention `$this$…`. Those are message text, not identifiers, and they can stay. No new test is needed beyond confirming that getting and setting the close listener through these accessors still works.